The resource utility object has misleading local and parameter names that make it hard to read and review. The asset reader's parameter is misspelled as "filaName". Metadata readers store the looked-up value in variables called "key". The receiver metadata reader calls its info "serviceInfo". The locale helper compares a variable named "sLocal" that actually holds only a language code. The bitmap decoder calls its file stream "resource". Names should say what each thing really holds, and every method should keep behaving exactly as it does now, so callers see no difference.

The helpers work, but the names send readers the wrong way. getStringFromAssets takes filaName, which is a typo for fileName, and the KDoc copies it. getApplicationMetaData, getApplicationIntMetaData and getApplicationMetaBooleanData all keep the result in a var called key, even though the key is the metadata argument and the local holds the value read from the bundle. getApplicationLongMetaData uses longData for something that may not be a Long at all, and after the Long check it uses key for the string form. Someone reading the "x_" prefix stripping can easily mix up which string is the lookup key and which is the data.

The same problem shows up elsewhere in the file. getReceiverMetaData fills serviceInfo from getReceiverInfo, which is almost certainly a leftover from the service variant. In the locale code, sLocal holds only configuration.locales.get(0).language, or configuration.locale.language on older builds, so the comparison with mDefaultLocale reads as a full locale comparison when it only checks the language. The existing comment explains that "zh-CN" never equals "zh". Calling the variable currentLanguage makes that limit visible in the name itself. In decodeBitmap, resource is a FileInputStream that gets opened, closed and reopened between the bounds pass and the real decode, and inputStream describes that better.

I am going to rename locals and the one parameter in place and keep every control flow, condition and return value as it is. I considered going further, for example reshaping the metadata readers or switching decodeBitmap to use, but that would change behaviour in ways the surrounding comments spell out, such as the finally close on an already-closed stream and the Integer 5 giving 0. Those changes belong in a separate, deliberate piece of work, not a naming pass. The one small extra is in getApplicationLongMetaData. The `as Long` cast after `rawValue is Long` is redundant because the local val smart-casts, so I drop it. The returned value stays the same.

One edge case needs checking. Renaming the parameter filaName to fileName is source-incompatible for any Kotlin caller that passes it by name, as in filaName = "...". Positional calls and Java callers are unaffected. I'll search the project for named-argument uses before finishing. The other renames are locals, so they cannot leak out. In decodeBitmap, every use of the stream has to be renamed together: the declaration, the first assignment, the first decodeStream, the close in the sampling branch, the reassignment, the final decodeStream, the close after it, and the null check and close in finally. Missing one would not compile, since resource would no longer exist, so the compiler catches that for me.

Nearby utilities are getting the same cleanup. Stream locals become inputStream, ambiguous names like split and denyCount turn into what they hold, literal SDK levels and flags become named constants, and needless `!!` on applicationContext goes away. I'll keep this file consistent with that style, so the naming matches across the package.

Since nothing is meant to change, the tests should pin the current behaviour. getStringFromAssets should open name plus "." plus format and return the trimmed text, or whatever the catch path returns on failure. The string metadata reader should turn "x_123" and "X_123" into "123" and return "" when the key is missing. The long reader should return a stored Long unchanged, parse "x_1001" to 1001, and give 0 for an Integer. getReceiverMetaData should still return the bundle string. decodeBitmap should decode at full size when maxSize is null and return null for a path that does not exist.